The backend diagnostics still follow the old "idea." naming. The system directory is read from the `idea.system.path` property, and tests treat the host log as `idea.log`. The host now uses `host.system.path` and names its log `host.log`, so diagnostics should use those names too. Otherwise fingerprints are looked up in the wrong place and archived user logs carry names that no longer match what the product writes.

Right now the fingerprints test writes `projectFingerprints.json` into a temp dir and points the `idea.system.path` system property at that dir. It then checks that `getFingerprints` on `diagnosticsModel` returns both entries, including the one with an escaped quote. In its finally block it restores or clears the previous value of that property. The log-archiving test builds user zips whose single entry is called `idea.log`. The host has moved to `host.system.path` and `host.log`, so the code that resolves the system directory and the code that archives logs probably need to follow. Those are in other files I still need to check. The tests here just have to use the same names.

The property name appears three times in the test: the set, the restore, and the clear. They all need to change together. If I miss one, the test leaks a stale property, or it never restores the real value. The zip entry name is only a label inside the test's fixture. Still, it should match what the backend actually produces, so I'm changing it as well. What the tests pin down stays the same. Fingerprints are found through the new property, escapes in JSON survive, and each user log is archived under its own name and its file removed.